In SuwUtils, the two indicator-transparency helpers give the window's decor view a local variable misspelled as "decortView". This is a small readability fix: the name should read correctly in both methods, and nothing about how the methods behave should change.

Both setIndicatorTransparency and setIndicatorTransparencyWithNavigivation fetch window.getDecorView() into a local named decortView. They call setSystemUiVisibility on it, with 13830 in one method and 13316 in the other. They then OR 0x80000c00 into the window attributes' flags and the same visibility value into attributes.systemUiVisibility. The typo is only in the local name, so renaming it to decorView in both places has no effect on behaviour.

The method name setIndicatorTransparencyWithNavigivation also looks misspelled, but callers use that name. Renaming it would mean updating every call site, so I am leaving it alone and changing only the method-local variable, which nothing outside the method can see. The numeric visibility and flag values stay exactly as they are. No other file needs to change. A test adds little here: the main thing is that the class still compiles and the same values still reach the decor view and the attributes.